Loaner entities, and the entities linked to them, cannot be turned into JSON and read back cleanly. Serialization runs into cycles and derived accessors, and reading JSON back can create extra state. We need a clean round trip so these entities can be exchanged or snapshotted reliably.

On PersonLoanerEntity, Jackson treats setWayfLogin as a writable "wayfLogin" property. Each call builds a new ACTIVE LoanerIdentifierEntity and adds it through addLoanerIdentifier, and earlier WAYF identifiers are not replaced. Deserializing JSON that carries that key would quietly add another identifier every time. getUniCLogin is computed from getLoanerIdentifiers, so serializing it repeats data already in the identifier collection. It would also emit that identifier again, along with its loaner back-reference.

I mark both accessors @JsonIgnore instead of renaming them, because other callers probably depend on those names. The child entities' loaner fields, getBalance, getBalanceTransactions, getLoanerGroupsToRoot and isReturnedTooLate get the same treatment. That breaks the parent/child cycles and keeps out derived values, including one that throws when returnedDate is null. A test should serialize a PersonLoanerEntity that has identifiers and check that there is no recursion and no uniCLogin key. It should also check that reading JSON containing wayfLogin adds no identifier.